NodeClient's public entry points are named start2() and closeClient2(), as if some first version still existed beside them. Nothing does. Callers in IotService and LoginIoHandler have to use these confusing names. Rename them to the plain start() and closeClient() without changing behaviour.

The "2" suffix on NodeClient.start2() and closeClient2() suggests an earlier variant, but none exists. start2() just clears the stopped flag and calls restart(). closeClient2() is the synchronized teardown that clears connecting and drops the connection. This is a pure rename: start() and closeClient() with identical bodies. Keeping the old names as deprecated aliases would only keep the confusion alive with no external users to protect, so I won't. The stop() and restart() names are already plain and stay as they are.

Every call site has to move together. In NodeClient that is restart(), the 3-minute login timer, stop(), the retry after all IP pools are exhausted, the redirect branch, the same-equipment branch and the generic failure branch. In IotService that is the start callback and forceRestartClient, and I also fix the comment there. In LoginIoHandler that is the two close paths and the comment about ACTIVE_CLOSE. Compiling is the real test. Beyond that, one check should confirm that the start, redirect and failure paths still reconnect as before.